On the invest tab, when the list is empty and I pull down on the empty view to refresh, the spinner can keep turning after the request fails, for example when the network is unreachable. The pull should end whether the load succeeds or fails, so the user isn't left with a stuck spinner.

Right now loadInvestList always hands refreshLayout to InvestListLoadCallback. That holds whether the request started from the list's pull or from the empty view's pull. The callback probably stops the spinner on the layout it was given. So when the empty view (emptyRefreshLayout) starts the load and the request fails, nothing calls setRefreshing(false) on it, and it keeps spinning. The fix is to pass whichever layout is actually spinning: emptyRefreshLayout when it is refreshing, otherwise refreshLayout. I prefer that to adding a second layout parameter to the callback, because the callback only needs the one that was pulled. I still need to check how the callback's success path treats the layout it receives.

An edge case is both layouts refreshing at once. Then the empty one wins and the list's spinner could linger, which seems unlikely in practice. The doc comment needs updating to say this. For the test, I'd point the HTTP proxy at a closed port, open the invest tab, and set the empty view refreshing. Then I'd fire its OnRefreshListener and wait until it is no longer refreshing.